When the scenario editor runs inside the main program, there is no start parameter giving the module path. The editor should pick up the module selected in the document tree and announce it as a test-object change, even when no work path has been set yet.

Today FileServer.testobjectChanged is private and reached only through the server's own command handling. It compares by calling System.getProperty("-sceWorkPath").equalsIgnoreCase(pfad). If the property has never been set, that call throws a NullPointerException. Listeners are also never told about the first path. Inside the program nothing sets that property up front, so the first selection would fail.

I'm making testobjectChanged public so the editor controller can pass the document tree's selection straight in. I'm also reversing the comparison to pfad.equalsIgnoreCase(...), which makes a missing property count as "changed". The other route is to pre-seed the property, but that hides the real case of a first path. The test clears the property and calls testobjectChanged(workPath). It asserts that a listener is notified and that, at notification time, the property already holds workPath. This shows the property is set before listeners run.